The attribute loops in the ODF style importer (path/arrow marker, stroke dash and gradient elements) still use the old reader iteration call. The rest of the importers are moving to a single attribute-cursor style of iteration on the reader. These three loops should walk every attribute of the current element the same way, so behaviour stays consistent and the old iteration entry point can eventually go.

In importPathElement, importStrokeDash and importGradient, I take the ValueReader from context.getCurrentElement(), loop while hasNext(), hand each attribute to OdtImportContext.parseStyleName, and otherwise read getName and getValue. Elsewhere the same pattern is being moved to moveToNextAttribute(): in the table, caption, frame, arc-shape, field and enhanced-geometry readers. So the reader's iteration contract is shifting to a cursor that advances and reports whether an attribute exists. Leaving these three on hasNext() would mix the two models. It would also block removing the old method.

I keep the change to the loop condition only. The bodies already read name and value from the reader's current position, which fits a cursor that moveToNextAttribute advances. Some other call sites reset with moveToElement() first, because attributes were read earlier on that element. Here I don't know that these three functions start with a fresh cursor. I need to check whether any caller reads attributes of path, stroke-dash or gradient elements before these functions run. If one does, I have to add a moveToElement() call first. A test should check that every attribute of each element is seen exactly once, including the first one, so the style name and values like viewBox land as before.